When a company's Jobs tab fails to load because the server is unreachable, nothing checks that the user can recover. The tab should show a visible retry button. Once the server is back, tapping it should load the jobs, so the list fills in with the company's openings instead of staying stuck on the error.

CompaniesTest covers opening a company profile and following or unfollowing companies. No test covers the Jobs tab of LocationProfileActivity when its request fails. I plan a test that starts signed in and synced, opens the profile for "l1", and pauses the server. It then clicks the second tab in the TabWidget and finds the list inside the JOBS child fragment of the main_content fragment. It waits until the android.R.id.button1 retry view is present and VISIBLE. Next it resumes the server, clicks retry, and waits for the adapter to report two rows. Finally it checks that row 1's jobPositionTextView reads "Cashier".

The retry view has to be found through the ListView itself, probably as an empty or footer view. It can be missing or hidden for a while, so I poll for it with waitFor instead of asserting once. The expected count and the position title come from the seed data. If that data changes, this test has to change with it.